An empty entity such as "&;" makes decodeHtml crash with StringIndexOutOfBoundsException. It should instead pass through unchanged, so "R&; D" decodes to "R&; D". Separately, the file-encoding entry point decodes input bytes with the platform default charset, so its output differs from machine to machine. It also leaves the input stream open. Both should behave predictably.

In decodeHtml, whenever a ';' ends a name, nameToChar is called on whatever has been collected. For "&;" that name is empty, and nameToChar's charAt(0) throws StringIndexOutOfBoundsException. The simplest fix is to treat an empty name as NOTDEF at the call site. The existing NOTDEF branch already writes the '&', the name and the ';' back out, so no new output path is needed. I could instead guard inside nameToChar, but its direct callers and tests probably expect it to keep its current contract, and checking the length here keeps the change local. A "#" name with non-decimal digits still throws NumberFormatException. I leave that alone and keep the comment accurate. A test should pin "R&; D" round-tripping unchanged.

In the file-reading path, new String(bytes) with no charset depends on the platform. Decoding as ISO-8859-1 maps each byte to its own char before byteToChar runs, and that is what byteToChar probably expects. The FileInputStream is also never closed, so I close it after reading.